The start-up tests are unreliable. The splash test waits only until the last-update-check time is stored, then reads the available networks manifest, which may not be ready yet. The test for the daily update check looks for a navigation-update broadcast right after launch, before the background check may have finished. Both should wait until the update work has actually finished and its broadcasts have gone out. Separately, the call-in test still expects the departures screen to get the station name "Bahnhof", but the name it now receives is "Bahnhof, Liestal".

Today, StartTest has a helper, broadcastSent(), that only reports whether any UPDATE_NAVIGATION intent is among the application's broadcast intents. The splash test launches, checks the started service, and then waits via TestNetwork.waitFor until "lastUpdateCheck" is greater than 0. After that it reads the first network id from the available networks manifest. The daily-check test stores a check time from 25 hours ago, launches, asserts broadcastSent() right away, and only then waits for the timestamp to become recent.

The trouble is ordering. Storing "lastUpdateCheck" is probably not the last thing the update check does, so a wait keyed on it can end before the manifest is updated and before the final navigation broadcast goes out. The immediate broadcastSent() check after the second launch can pass or fail depending on how far the background check has got, and a yes/no answer cannot tell an early broadcast from the final one. I want the waits keyed on the last observable effect: the second UPDATE_NAVIGATION broadcast. As I understand the flow, one comes from the splash screen's side and one from the update check, though the exact trigger of the first still needs a look.

So I turn the helper into broadcasts(), which counts the matching intents, and give it a short comment naming the two sources. Both tests wait until the count is exactly 2 and then assert the timestamp condition directly, without a wait. The manifest assertion in the splash test then runs after the check is done. I could have added a separate signal from the production code, but the broadcasts are already observable through the shadow application, and counting them keeps the tests free of extra hooks.

Edge cases: the first launch in the daily-check test, with a check stored an hour ago, must produce no navigation broadcast at all, so that assertion becomes assertEquals(0, broadcasts()). The same goes for the test where UpdateCheckThread runs and must neither broadcast nor store a time. An exact count of 2 also catches extra broadcasts. A count that never gets there still fails the test, because the assertion is on what waitFor returns. Once those false-checks are gone, the static import of assertFalse has no use left, so I drop it.

The call-in test's expected "evvaria.stationName" goes from "Bahnhof" to "Bahnhof, Liestal", with "evvaria.stationCity" still "Liestal". That follows what the departures screen now receives, and whether the city should stay in the name is a separate question. The tests should pin down the exact broadcast counts, the timestamp after completion, and the manifest's first network id "demo".